Several fields in the card game canvas and hand view are named for something other than what they hold, and the tests have to use those names. The landlord seat is stored in `lastPlayedSeat`. A seat's round score is in `scrollOffset`, and a computer's bid is in `pickedIndex`. The win/loss result is in `turnDirection`, and the screen to return to after the menu is in `savedState`. This makes the scoring, bidding and response logic hard to follow, and it invites misuse. The fields should carry names that say what they hold, and the game should behave exactly as it does today.

Today `CardGameCanvas` keeps the landlord in `lastPlayedSeat`. Its own Javadoc has to explain that, after bidding, this field holds the landlord seat and is used for the hat marker and for scoring. The hat-drawing switch and `CardUtil.findResponse` both read it as the landlord. `HandView.scrollOffset` holds each seat's round score, and the result screen checks whether it is below zero. `pickedIndex` is where `CardUtil` writes the computer's bid: 3, 2, 1 or -1 depending on hand strength. `turnDirection` is the round outcome, with 1 meaning the player's side won, and the result screen first copies it into a local `outcome` before switching on it. `savedState` remembers the screen to return to.

The problem is only naming. No behaviour is wrong. I could fix it by adding clarifying comments, as the code already does for the landlord field. But that leaves every reader, and every reflective test lookup, relying on the comment. Renaming to `landlordSeat`, `roundScore`, `bid`, `roundOutcome` and `savedScreen` makes the comments mostly unnecessary. I can also trim the hat comment and drop the `outcome` local, switching on `roundOutcome` directly. The types and initial values stay as they are: `landlordSeat` starts at -1, `roundOutcome` at 0, `savedScreen` at 0, `bid` at -1 including its reset in `HandView`, and `roundScore` at 0.

Everything that touches these fields has to follow. That means the canvas draw and result code, `CardUtil`'s bid estimation and `findResponse`, and the tests. The tests matter most, because `GameDriver`'s `set` and `get` look fields up by string name. A missed string would fail only at run time, not at compile time. In `CardRulesTest`, the response test and the `score` helper set `landlordSeat`, and the scoring assertions read `roundScore` and `roundOutcome`. `JobsTest` checks `bid` bounds, `landlordSeat`, `roundScore` and `savedScreen`. I should also search the rest of the project for the old names, including any string literals, in case something else still uses them.

The tests should keep their current expected values unchanged. Landlord seat 1 winning gives scores of -4, 8 and -4 with outcome 0. Landlord seat 1 losing gives 4, -8 and 4 with outcome 1. The computer's answers still depend on the landlord seat in the same way as before. If all of this passes under the new names, the rename is purely cosmetic.